The response-unwrapping code in the network layer copies the response into a redundant local alias and then reads fields through that alias. It reads as if the two were different objects. The cleanup should remove the alias so the code reads directly from the response. Behaviour must stay exactly the same.

In the flatMap's apply, the parameter response is assigned to commonResponse. checkResponse gets response, but code, data and message are then read through commonResponse. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether checkResponse's argument differs from what the success check uses. I'll drop the local and read response.code, response.data and response.message directly. This matches the neighbouring cleanups of pointless temporaries, such as the duplicated error-code variable in the throwable observer.

The behaviour must not move. The return value of checkResponse stays ignored. Only a "200" code succeeds. A "200" with null data still hits Single.just's null rejection. Every other code still throws ApiV2Error with the message parsed by NetPayErrorUtils. Existing tests, if any cover these paths, should pass unchanged. A "200" with data, a "200" with null data and a non-200 code are the three cases worth pinning down.